The scene and test-case DAOs need two things from the component DAO that it cannot provide yet. First, when a component is imported into a case for the first time, its script parameters should go into the case's data pool. Each parameter becomes a component-data argument named "caseName.param", carrying its value and description. Second, callers need to list a parent component's child components within a project. Today both require duplicate JDBC code in each caller.

ComponentDAO extends CommanDAO, which already offers getScriptData(com_pkId, projectId, conn). That method reads tc_constraints_rule and returns String arrays holding target_field, paramValue, read_only_marking, description and pk_id, and it leaves the caller's connection open. CommanDAO also has getComponentBean(ResultSet) for mapping component rows. What's missing are methods that turn script data into Argument objects and that fetch children by parent_id. The test-case side works with Argument type 4 for component data, which TcSceneDAO names AUTO_DATA, so I'll build Arguments with type 4 as well.

For the data import I'll open a session, pass its connection to getScriptData and map each row. The name is caseName + "." + target_field, the value comes from paramValue, the description from index 3, and assign is set to caseName + ".null" to match the existing convention. If there are no rows I return null and not an empty list, because the doc contract I'm writing says "无脚本数据时返回 null" and callers can branch on that. For the children query I use a PreparedStatement against setDatabase(projectId).component filtered by parent_id and project_id. I create the list lazily so that "no children" also comes back as null. Both methods close through closeSession in finally. In the data method I pass null for the ResultSet and statement, because getScriptData closes those itself.

Argument lives in com.ralrivo.tc.testcase, so the file needs that import. The interface IComponentDAO probably needs these signatures too, which still needs a look. Tests should cover these cases: a component with no constraint rows gives null; rows with blank target_field are skipped, since getScriptData already does that; names are prefixed with caseName; type is 4; and a parent with no children gives null, not an empty list.